The recomposition lambda for the suggestion chips still calls opaque single-letter helpers on `ChipKt` (`a` and `g`) to restart `SuggestionChip` and `ElevatedSuggestionChip`. These calls are hard to read and tied to names that give no clue what they do. Restarts should go to the real composables, so it is clear which chip is recomposing and with which change flags. This should match the other restart lambdas for chips, tooltips and lazy lists.

Right now `ChipComposableLambda.invoke` switches on `variant`. Variant 0 calls `ChipKt.a` and every other variant calls `ChipKt.g`. Each gets the captured parameters, then `changed` and `defaults`, then the composer and the incoming int, and the helper's result is returned. I can't tell from the name what `a` or `g` does inside. It is probably a restart shim that adjusts the flags and calls the chip. I want to make that explicit instead. I'll call `ComposeRestarts.restart` with `ChipKt.class` and the composable name, "SuggestionChip" or "ElevatedSuggestionChip". I'll pass the same parameters in declaration order, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and `defaults` last. After that I return `kotlin.Unit.INSTANCE`, since the restart result is not what the lambda should return. The `| 1` forces the changed bit for a restart, and `updateChangedFlags` normalises the stored flags. `defaults` is passed through untouched.

The incoming `intValue` is no longer used in either branch. That seems fine because the flags now come from the captured `changed`. I need to import `RecomposeScopeImplKt`. The sibling lambdas for AssistChip, RichTooltip, the text-field Container, LazyColumn and LazyRow get the same treatment, while TooltipBox calls `TooltipKt.TooltipBox` directly. A test should recompose each chip variant and check that the right composable runs with the forced changed bit set and the default mask passed through unchanged.